The fire wallpaper preview builds its video address from a hard-coded numeric resource id, so any rebuild that renumbers resources plays the wrong clip or none. Calling playFrom too early can also crash. The preview should always load the fire clip and ignore early playback requests.

instantiateItem sets videoUri from the package name plus the literal 2131623936. That number is a generated resource id, and it can change whenever resources are added or reordered. It is also unclear which resource it points to. The fix is to build the URI from the fire clip's raw resource constant, so the build always supplies the right id. I keep the same "android.resource://package/id" form and only replace the number.

playFrom checks videoUri but then calls seekTo and start on videoView. videoUri is set whenever any page is instantiated. videoView is probably only assigned for page 0. So if another page is created first, the check passes and videoView is null, which probably crashes. Guarding on the field that is actually used fixes that, and the doc comment should say the same. A test should call playFrom before page 0 exists and expect nothing to happen, then call it after page 0 exists and expect a seek and a start.